In the sbg application, choosing a file from the Graphs menu shows that file's graph. But when I then open Set Parameters and confirm a change, such as the sort type, the graph is redrawn from the last file loaded, not from the file I picked. With several files loaded, every parameter change silently throws away my choice and shows different data. After picking a file from the Graphs menu, parameter changes should redraw that same file, so the view matches what I selected.

With two BLAST files loaded, the graph after the second load shows that file's bars. Choosing the first file from the Graphs menu shows that file's bars. Confirming the ParamsDialog should redraw with the new settings, but it probably redraws from whatever SbgAppl recorded on the most recent load. Most likely the Graphs menu action draws its file without telling the appl that this file is now current, and the parameter redraw still reads the old record. I still need to read SbgAppl to confirm where this state lives.

The clean fix is to have one notion of the displayed file. Both loading and choosing from the Graphs menu should set it, and the redraw after Set Parameters should read only that. I could instead keep the parameter path as it is and rebuild from the Graph's current elements. But the elements are the result of sorting and filtering, not the source data, so a new sort order could not be applied to them properly. Edge cases: choosing the file that is already shown must behave the same, and loading a new file after a menu pick must make the new file current again.

The test loads two files through the FileDialog, typing each path and clicking the default button. File a has one hit and file b has two, so the count of graph elements tells them apart. The test should assert 2 elements after loading, and 1 after clicking the first item of the Graphs menu. After setting g_sorttype to "END" in the ParamsDialog and confirming, it should still see 1 element. That count is exactly what goes wrong when the last-loaded file comes back.